The PIN settings screen has nowhere to switch fingerprint unlock on or off, and no way to delete the PIN code. Right now the PIN can only be set, by entering it twice. Students need to turn fingerprint unlock on or off and to remove their PIN, so that the next start asks them for a new one.

Today PinViewModel only drives setting a new PIN. It tracks a step through entering the code twice, and once both entries match it stores the hash through PinViewRepository.setPinCode. The settings screen now needs three things from it: the current fingerprint preference as a stream to reflect in a switch, a way to change that preference, and a way to forget the PIN. So I expose isFingerPrint as a Flow<Boolean> passed straight through from the repository. I add setFingerPrint and deletePin, each launched in viewModelScope, and each returns its Job. The screen can then use invokeOnCompletion to show a toast and pop back only after the delete has actually finished.

In the repository, deletePinCode writes null through dataStorePort.setPinCode, and setFingerPrint forwards to the store. I keep this in PinViewModel rather than a new view model, since the screen and the PIN entry share it. A test should check that deletion leaves no stored PIN and that the switch follows the stored preference.